The ad image load listener casts the loaded resource to a Drawable into a local variable that is never used, and it needs an import just for that. Please remove this dead code so the callback only does the layout work it actually needs.

In onResourceReady, AdImageLoadListener casts resource to Drawable and stores it in d1. Nothing reads d1. The method goes on to give host.home.adImage MATCH_PARENT RelativeLayout params, set FIT_XY scaling, and return false so the normal target still sets the image. The cast has no side effect beyond a possible ClassCastException if the resource were ever not a Drawable. Dropping it removes that risk and the unused android.graphics.drawable.Drawable import, which that local is probably the only user of in this file.

I could keep the variable and actually use it, for example to size the view from the drawable's dimensions. But the current behavior deliberately stretches the image to fill its parent, so the value adds nothing. The listener's behavior stays the same whenever the resource is a Drawable. A quick check that an ad image still loads, fills its container and scales as FIT_XY is enough.